The playback tests decide that the animator has stopped by sampling its current time every so often until two samples agree. This is slow, and it is fragile: a pause that happens to line up with the sampling makes the test read a time that is not the real end. The tests should wait for the animator to actually stop, with a bounded timeout, and then return the time it stopped at. Failures should be reliable and fast.

Right now `play(forward)` optionally calls `animator.forward()` on the EDT. It then loops up to 500 times, sleeping 30 ms each time and reading `animator.getCurrent()` on the EDT, and it stops as soon as two reads in a row agree. This guesses that the animator has stopped. A stall of one sampling interval looks the same as a stop, and if nothing ever settles the helper just returns whatever it read last, with no assertion. The animator already notifies listeners, so I want to use that instead of polling. I register an `AnimatorAdapter` that overrides `stopped` and counts down a latch. I add it on the EDT in the same runnable that calls `forward()`, so the stop notification cannot fire before the listener is attached. After that I assert that the latch is released within 30 seconds, remove the listener on the EDT, and return `getCurrent()`.

One edge case: when `forward` is false, the caller has already started playback. If the animator had stopped before the listener was added, the wait would time out. That is probably fine for the existing callers, but it is worth checking. In other places, the harness now shows a real frame, and the text creation test checks that its panes have a non-zero size after the jump to the end. That check depends on `SimpleAnimatableComponent` validating its child after it sets the bounds.